The fragments annotated with @AndroidEntryPoint, PayNowFragment among them, extend BaseFragment directly, and BaseFragment's import still points at its old ui.base package. Each fragment should build against BaseFragment in its current location and have its Hilt dependencies injected through the project's Hilt base-class pattern.

PayNowFragment imports BaseFragment from com.lanvirio.disraption.ui.base, but the class now lives in com.lanvirio.disraption.base, so the import has to follow it. The fragment also extends BaseFragment directly. Other @AndroidEntryPoint fragments such as SettingFragment, AccountFragment and SearchFragment are being moved onto matching Hilt_ superclasses, so PayNowFragment should do the same. Hilt_PayNowFragment extends the relocated BaseFragment. It overrides a protected inject() that runs once, guarded by an injected flag, and calls injectPayNowFragment on PayNowFragment_GeneratedInjector.

I am keeping the BaseFragment import even though the class header no longer names it. It may be unused after the switch, and whether other code in the file uses it still needs a check. Because Hilt_PayNowFragment extends BaseFragment, the shared base behaviour is kept. The injected flag is there so that if inject() is called more than once, injection still happens only once. A test should confirm that PayNowFragment's injected fields are populated after attach.